The adjacency checks in the sprite controls give the sprite they look up throwaway names such as isTest, sprite1 and test. These names hide what it is, usually the player sprite at index 0. Rename them so readers can tell what each check is comparing against. Behaviour must not change.

In C_Still_2.control, the code fetches sprite 0 from mainstage and stores it as isTest. It then checks whether the controlled sprite sits one cell orthogonally from it and, if so, sets m_TalkSpriteIndex to s.index. The logic is fine, but isTest says nothing. Index 0 is the player in C_Fight too, so I'll call it player in both places. The same four-way comparison appears in C_Manual and C_Fight. Renaming only one of them would leave the set inconsistent, so I'm doing all of them together. In C_Manual the loop variable covers every sprite in spritelist, not only the player, so there it becomes other. The sprite at index b is what C_Manual triggers when it isn't a still2 control, probably whatever the player bumped into, so it becomes blocker.

I'm keeping this a pure rename. I could pull the repeated adjacency test into a shared helper, but that changes structure across several classes and goes beyond what's asked. Every comparison, index and condition stays as it is. The parentheses and boolean precedence don't change, so there is no new edge case. Existing behaviour tests around talking, still2 triggers and fight triggers should pass unchanged.